The express-card code that tracks auto-bound phone numbers by SIM slot uses a map type with an unclear, meaningless name (`a_2` in `android.support.v4.d`), and callers read it through opaque methods like `b(0)` and `c(0)`. It should use the standard support-library ArrayMap. That keeps it readable and matching the API other code expects.

In `SubscribeExpressCardProvider` I build `autoBoundNumbs` as an `android.support.v4.d.a_2<Integer, String>` keyed by SIM id, filled while walking `simInfo`. The same odd type runs through the other express code. `ExpressSetting.getAutoBoundPhoneNumbers` and `saveAutoBoundPhoneNumbers` use it, and so do `ExpressPhoneBoundCardProvider` and `ExpressBindPhoneCard`, the latter reading entries with `b(i)` and `c(i)`. The class and its accessor names are unclear. The natural fit is `android.support.v4.util.ArrayMap`, whose `keyAt`/`valueAt` match how the card indexes slot and number. I'd rather change every signature together than wrap or convert between the two types, since they all hand the same map along.

Here it's a one-line type swap. The remaining uses in this method (put and pass to the save path) still need a check that they compile against ArrayMap. In `ExpressSetting`, `JSON.parseObject` must now target `ArrayMap.class`. A test should round-trip a saved map and confirm `keyAt(0)`/`valueAt(0)` return the expected slot and number.